The "no Bluetooth" screen in pairing has fallen behind the current pairing, logging and lifecycle-helper APIs, so it no longer fits with the rest of the pairing screens. It should still log the screen visit, leave the screen when Bluetooth is already on or ask the system to turn it on, and let the user try the app in demo mode. It should use the same conventions as the neighbouring "no connection" screen.

Today the fragment logs its entry through `DataLoggingLoggerWrapper.logger().logEvent(...)`. Inside `getLifecycleHelper().run { ... }`, the Bluetooth button checks `bluetoothStateRepository.hasEnabled()`. If that is true it calls `leaveBluetoothScreen2()`. Otherwise it reaches through `permissionModel.locationPermissionManager.requestEnableBluetooth()`. The demo button keeps the disposable from `setApplicationMode(ApplicationMode.DEMO).subscribe(NavigateToMainAction(this))` through a unary `+` on the helper. These calls no longer match what the logging wrapper and the pairing navigation helper expose. The logger is now a property with `logScreen`, the state check is `isEnabled()`, and the leave method has a plain name. The same drift shows in `NoConnectionFragment`, so I'm moving both together.

I'm bringing in `NavigateToMainAction` and the presenter type from `app.pairing.ui.nav`. I'll call `requestEnableBluetooth()` directly on the helper, which is probably the presenter, instead of going through the location permission manager. That keeps the fragment from knowing how the permission model is built. For disposables I'm using an explicit `register(...)` rather than the `+` operator. It reads clearly, and it is what the other pairing screens and the new location presenter use. I still need to check that the presenter really provides `isEnabled`-based state access, `leaveBluetoothScreen` and `requestEnableBluetooth`.

A test should pin down four things. With Bluetooth on, tapping the button leaves the screen without asking for enable. With it off, it asks the system to enable it. The demo button sets `ApplicationMode.DEMO` and then navigates to main. On entry, a `ScreenEnteredEvent` is logged with `BLUETOOTH_STATE` and the previous identifier, and then the holder is updated to `BLUETOOTH_STATE`.